The `DialogView` helpers take callback and text parameters under names that differ from one dialog to the next. One takes `positiveHandle`, another `btnRightCallBack`, another `onClickOk`. That makes call sites hard to read and easy to get wrong. The parameter names should be consistent across all dialog helpers.

In this adapter the switch handler reads the SSID and password and calls `DialogView.showChangeIdPasswordDialog`. It passes them with named lambdas `positiveHandle` and `neutralHandle`. Confirming calls `updateWifiSettings` with the new values. Cancelling calls `syncSwitchState` so the switch goes back to match `itemElement`. Other callers of the same dialog use different names for the same two slots (`btnRightCallBack`/`btnLeftCallBack`, `positiveAction`/`negativeAction`), so the dialog API is being reworked to uniform names. For this function they are `onConfirm` and `onCancel`.

I only rename the named arguments here. The lambda bodies and the positional arguments stay as they are, so confirm still updates the settings and cancel still resyncs the switch. A test should check that confirming passes the new SSID and password to `updateWifiSettings`, and that cancelling restores the switch state. Every other caller of the reworked helpers needs its named arguments renamed to that helper's new names. The Vietnamese comments describe button roles and can stay.